Activities that send the user to the login screen pass the bare number 1000 as the request code, and several others compare against that same number when the result comes back. Replace the magic number everywhere with one shared, named login request code, so the sender and the result handlers cannot drift apart.

Here, the support-comment button and the share button both call goToLogin(1000) when hasLogin() is false; the share path also shows "请先登录线圈客户端" first. The same literal appears across many FragmentBaseActivity subclasses, and screens such as the coupon, reward, route-create and group-chat ones check requestCode against 1000 in onActivityResult. Nothing ties the sending side to the checking side except that both happen to type the same number. I'll define a single REQUEST_LOGIN, probably on FragmentBaseActivity since every caller reaches it unqualified, and use it both in the goToLogin calls and in the onActivityResult checks. Giving each activity its own constant would bring back the same drift between copies.

The value has to stay 1000. Otherwise any handler that still compares against the literal would silently stop matching. So every occurrence must change in one go, including files I haven't opened yet, and I still need to look for other callers of goToLogin. The existing comments that mention "1000" can stay accurate as long as the value doesn't change. A test should check that after a successful login the handling activity still refreshes the login user, which confirms the request code sent matches the one checked.